Reading the bundled "cha.chg" asset leaves its input stream open, leaking a handle each time properties are loaded. Separately, key=value lines whose value itself contains "=" are truncated when parsed into name/value pairs. Both should be fixed so config values arrive intact.

getProperties opens "cha.chg" from the assets inside the try, hands it to Properties.load, and never closes it. That holds whether the load succeeds or throws, so every call leaks the stream. I'll hoist the InputStream declaration above the try and close it in a finally, guarding for null when open() itself fails. I'll also catch the IOException from close() and print it, so a close failure doesn't replace the props result. I'm not using try-with-resources, which would be more compact, because it would be out of step with the explicit finally-close style I'm applying in the neighbouring utility classes.

In the line parser, mLine.split("=") splits on every equals sign. A value such as a base64 string or a URL query gets cut down to whatever sits before its second "=", since only mStrings[1] is kept. Passing a limit of 2 splits on the first "=" only, so the rest of the line stays whole in the value. Lines without "=" are already skipped by the contains check, so index 1 still exists. A test should feed a line such as "k=a=b" and expect the value "a=b".